In getInternalStatusBarHeight, the reflection code uses terse names such as c, obj, x and e1, so readers cannot easily tell which value is the class, the receiver instance, the resource id or the pixel size. The variables should carry descriptive names, and the behaviour must stay exactly the same.

The function loads com.android.internal.R$dimen by reflection and creates an instance to use as a receiver. It reads the status_bar_height field, whose value is a resource id, and passes that id to getDimensionPixelSize to get the height in pixels. Any exception is printed and leaves the height at 0. The comments already explain that the field value is an id and not a size, but the name x hides this. It is easy to mistake x for the pixel value itself. I'm renaming c to dimenClass, obj to instance, x to resourceId and e1 to e so the code matches what the comments say.

This is a rename only. The newInstance call, the catch of Exception, the printStackTrace call and the 0 fallback all stay as they are. I'm not switching to getIdentifier or dropping the instance, because that would change behaviour. The names are all local, so nothing outside the function needs to change. A check that the function returns 0 when the lookup fails, or a positive value on a device, should still pass unchanged.